The device list screen is out of step with the device model and the gateway facade it builds on. It still uses the older item fields for time rules, status and pause text, details-loaded state, timed access, paused state and update-time text. It also calls an update-time formatter that the facade no longer offers in that form. The screen should follow the model's bedtime-oriented state: a manually paused or bedtime-paused device, a device online during bedtime, its converted schedule rules, its paused-until text and its last-seen text. Until it does, the screen probably does not build, and taps, pausing and detail navigation cannot behave correctly.

DeviceListFragment reads and writes several DeviceItem fields: timeRules, statusText, detailsLoaded, timedAccess, paused and updateTimeText. It also calls formatUpdateTime on the facade. The facade's helpers now forward to HostDisplayHelper, and they use bedtime vocabulary. markPaused forwards to setBedtimePausedState, and getValidationMessage forwards to formatLastSeen. The fragment already calls markPaused and countHosts, so it expects the new facade names. The remaining references to the old field names probably no longer resolve against DeviceItem, and this looks like why the screen is broken. I still need to look at DeviceItem to confirm the exact field names before I touch anything.

The mapping follows from how each field is used. timeRules becomes convertedRules wherever the first TimeFilterRule is read: the schedule checks that call applyWifiSettings, pauseByTimeFilter, pauseWithTime and the firewall/time-filter branch. statusText becomes pausedUntil in both places that store a resume time after markPaused. One is the timeleft-equals-"0" response path. The other builds the hour with translateCode, pads the minute to two digits and adds the AM/PM label from getLocalizedText. updateTimeText becomes lastSeenText, and its value comes from getValidationMessage with hostRsp.fwlevel_updatetime, which the facade turns into a last-seen string.

The tap routing needs the most care. Today, when detailsLoaded is true, the tap goes to handleFirewallAction. When timedAccess is true, it goes to assignTempAccess with the end time of the first rule. Any other tap shows the pause dialog. The host-details callback sets the same flag that the tap handler checks, so those two must stay paired. I am renaming that flag manualPaused in both places. timedAccess becomes bedtimePaused. In the pause-dialog result for MYDEVICEPAUSE, paused becomes bedtimeOnline: that state still leads to pauseDevice, and anything else leads to blockDevice. I could remap the old names onto similar-sounding new ones, or add compatibility accessors to DeviceItem. Both would keep two vocabularies alive, so I would rather switch the fragment fully to the model's names.

Edge cases come from the rule list. pauseWithTime returns early on a null device or an empty convertedRules. The schedule checks test for null and size() > 0 before calling get(0). The bedtimePaused branch of the tap handler does not check. It relies on bedtimePaused only ever being set on items that have at least one rule, so I need to confirm that wherever the model sets it. The same applies to pauseByTimeFilter, which assumes pauseDevice only reaches it when a rule exists. The nearby comments still say timeRules and timedAccess and need a look so they match the new names.

In this file, the detail intent puts convertedRules under the "time_list" key with a Serializable cast. The receiving activity has to accept whatever list type convertedRules is, so that reader needs checking. The facade, the hosts store rename used by the health and speed-test screens, and DeviceItem itself change alongside this. The build should show any caller I miss.

Tests should pin down the tap routing. A manualPaused item reaches handleFirewallAction. A bedtimePaused item with one rule gets assignTempAccess with that rule's end time. Any other item gets the pause dialog. In the MYDEVICEPAUSE result, a bedtimeOnline item goes to pauseDevice and any other item goes to blockDevice. After a host-details response, the item should have manualPaused set and a lastSeenText, but only when the position is inside the adapter's count. The pausedUntil text should keep its two-digit minute padding, and "time_list" should carry the converted rules.